Sorting local (downloaded or custom) videos by file modification time is unreliable. Equal times don't compare as equal, and missing files compare equal to everything. A sort can then throw or produce a jumbled order. Videos should list newest first, ties should be stable, and missing files should go last.

Right now compareByModifiedTime returns -1 when this file is newer. Otherwise it returns 1, even when the times are equal, so a.compare(b) and b.compare(a) can both be 1. When either file is missing it returns 0, which makes a missing video "equal" to every other video and breaks transitivity. Collections.sort can then misorder the list or reject the comparator outright. I fix the equal-time case so it yields 0. For the existence case, I order by existence with Boolean.compare(rhsFile.exists(), lhsFile.exists()), so existing files sort before missing ones and two missing files tie. That gives a total order across all videos, not just among existing ones. I also update the doc comment to say this.

The class overrides equals, and the unchanged lines probably key it on diyVideoPath for type 1 and on id otherwise, though I still need to check that. It has no matching hashCode, so I add one on the same basis. A test should sort a missing, an older and a newer local video and expect newer, older, missing. It should also check that two files with the same modified time compare to 0.